The advert card has two problems. Its options menu has a Share item that sends the advert's link through a chooser, and that item should go away. The card itself should no longer offer sharing. Sharing a single photo from the photo list stays as it is.

The phone floating button and its two panel buttons, call and message, also show no distinct images of their own. Each of the three should show its own placeholder icon so users can tell them apart.

Right now the fragment adds a MENU_SHARE item after the map item in onCreateOptionsMenu. In onOptionsItemSelected it sends that item to share(). share() builds an ACTION_SEND intent with text made from the share_photo string, the advert title and App.getUserInfo().getUrl() plus advId, then opens it in a chooser. To drop the feature cleanly I remove the constant, the menu entry, the case in the switch and the private method. Hiding the item would leave dead code. The other menu ids stay unchanged, so MENU_REMARK keeps the value 10 and there is now a gap at 9. That gap is harmless. I still need to check whether the Intent import and the share_via and share_photo strings are used elsewhere. The photo list probably still uses share_photo for its own share, so I leave the strings alone.

For the icons, I set them in the branch where the fab becomes visible. The fab gets fab_phone. When the panel exists and has exactly two buttons, child 0 gets fab_call and child 1 gets fab_sms, which matches the existing "call, then message" order. I cast the children to FloatingActionButton to call setImageResource. That assumes the panel's children are that type, which I should confirm in the panel class. When the panel is null or has a different button count, only the fab image changes. The drawables themselves have to exist as resources.

The card test should check that the fab and both panel children were created from fab_phone, fab_call and fab_sms. It should drop the assertion that selecting ab_share from the card's menu sends the link. The photo share check further down should stay.